The logging and reporting code is cluttered enough to slow down review. Logger's methods take a parameter named like a constant (`TAG`). `logError` concatenates a pointless empty string. `sendReport` keeps several single-use locals. The HTTP setup keeps two names for the same request builder, and the same pattern appears in AdReporter and ApiService. HttpRequest stores responses in a local only to return them. I want this tidied so it reads plainly, with exactly the same log output, report payloads, headers and callbacks as today.

Today Logger's four methods take a parameter called `TAG` and append "1.3.2" to it for the Android log tag. `logError` builds its report text as `TAG + "" + info + th`, and the empty string does nothing. In `sendReport`, the date goes through two temporaries (`date`, `dataStr`) and the JSON text through `data`. `apiService` is fetched early only to be passed to `ReportCallback`. The value returned by `addHeader` is kept as `request`, and the body is set on it. That makes it look like a second builder, although the rest of the code uses it exactly like `builder`. AdReporter and ApiService repeat the same `request` pattern, and HttpRequest has two `HttpResponse response = ...; return response;` pairs.

My plan is to rename the parameter to `tag` and drop the empty-string concatenation. Since `tag` is a String, `tag + info + th` produces the same text, including when any part is null. I will inline the single-use temporaries and call `addHeader` on `builder` without keeping its return value, then set `body` and pass `builder` to `HttpRequest.create`. I am keeping the chained `setUrl` and the direct `method` field assignment as they are rather than turning everything into one fluent chain. That keeps the edit small and consistent across Logger, AdReporter and the three ApiService methods.

The one real assumption is that `addHeader` mutates the builder and returns `this`, not a copy. If it returned a fresh builder, the header would silently disappear, so I need to check its body before doing this. `ApiService.getInstance()` now runs slightly later, inside the `create` call. That should be harmless unless it has side effects, which I will confirm. A test should pin down that the posted request still carries the Content-Type header, and that the body still has `serial_no`, `Description` and `LogTime`. It should also check that the error description equals tag, info and throwable joined with nothing in between, and that log tags still end in "1.3.2".